When another character appears on the map with kill and death counts (a 2103 message carrying them), the nearby-actors list does not mark that slot as having the extra line, so his counts are never shown. When someone leaves the map (2104), the character who takes over his slot in the list inherits the leaver's kills, deaths, effect and expiry, so a guest with no counts can suddenly show someone else's. Each character should show only his own counts, and a departing character's data should leave with him.

In ActorTracker, the add path fills a new slot at index count. It sets armor, resets effectIds and expires, and copies extraX, deaths and barValue, but it never writes hasExtraZ. The flag therefore keeps whatever the previous occupant of that index left there, probably false for a fresh entry. So a newcomer who arrives with counts is not flagged. My fix is to assign hasExtraZ[count] from activeValue next to the other per-slot assignments. I still need to check that activeValue is the flag that comes from the 0x80 bit in the 2103 flags byte.

Removal compacts the arrays by moving the last slot into the vacated index and then decrementing count. It copies barValue and armor this way, but not effectIds, hasExtraZ, extraX, deaths or expires. The moved actor's id and the other fields land in the new index while those five arrays keep the leaver's values. That is how a guest ends up with someone else's kills. The fix is to copy all five arrays in the same place, which matches the existing swap-with-last pattern. Clearing or rebuilding the arrays would be a larger change and is not needed. It is worth checking whether any other parallel per-slot array is also missing from this swap.

The tests drive both paths through Game.game.handleMessage with hand-built 2103 and 2104 bodies, placing the character at the player's position. They find each slot by searching menuPanel.ids, and they read the private arrays by reflection. The first test checks that a newcomer with three kills is flagged in hasExtraZ. The second adds one character with counts and one without, removes the first so the second moves into his slot, and checks that extraX at the survivor's slot is 0. Each test removes its characters again so the shared game state stays clean for the other tests.